The span component no longer builds against the rest of the text and font code. Several classes it depends on have been renamed or moved: the app-info type, the font-weight helper, and the style and weight accessors on the font style and font weight spans. Span needs to compile against these current names again. Its behaviour should stay as it is: reading back the selected span's font style and weight, honouring the child insertion index by platform version, and building the combined spannable from nested spans and images.

Span still refers to the older API. It imports AppInfo and a FontWeightUtils from the root package, and it holds the result of AppContext2.INSTANCE.getAppInfo() as AppInfo. It reads FontStyleSpan.getFontStyle() and FontWeightSpan.getFontWeight(). In getSpannableRecursive it loops over span.mChildren with QAComponent as the element type. The neighbouring Text component and FontFaceLoader2 are moving to the current names in the same pass, so Span has to follow or the module won't compile.

I plan to only re-point references, with no rework of logic. The app-info variable becomes FastAppInfo3, which is what getAppInfo() probably returns now. FontWeightUtils is imported from com.huawei.fastapp.api.component.text. Both spans expose getStyle(). For font style I keep passing the value through StyleValueUtils.fontStyleToString. For font weight I wrap it in String.valueOf, because getSpanFontWeight must still return a String. That wrapping is the one place output could shift. If getStyle() yields a numeric style rather than the keyword getFontWeight() gave, the reported fontWeight string changes. I'll check what values callers expect there. I type the loop variable as Object rather than guessing at mChildren's element type. Every branch already narrows with instanceof Span or Image before casting, so nothing else in the loop changes. A null entry simply matches no branch.

Tests should pin down a few things. getSpanFontStyle and getSpanFontWeight should return null with no span selected and the expected strings when one is selected. The child-index rule should only be honoured when the minimum platform version is at least 1100 and the index is in range, and otherwise the child is appended. Nested spans and images should still be flattened into the spannable builder in order.